The view-cone sectors drawn around camera markers on the map point the wrong way. A camera with shape 1 should show a narrow wedge aimed along the way the camera faces, and a shape 2 camera should show that wedge plus a mirrored one on the opposite side. At the moment the wedges are aimed using a value that is not the camera's compass bearing, so they often point somewhere unrelated to the road being watched. Drivers read these wedges to tell which traffic a camera covers, so the sectors must follow each camera's real heading.

In the marker-drawing code, shape 1 builds a polygon from the marker position and two points 0.1 out along bearings 6 degrees either side of the camera's facing. Shape 2 builds the same polygon, then a second one at 174 and 186, both registered under strKey. Every one of those bearings is taken from crd.getDirection(). RadarCamera also has a separate heading field, and the camera records I set up carry both: one in MapTest has direction 8 and heading 90. A value like 8 looks more like a category code for which traffic is covered than a compass angle, so passing it to RadarApi.destinationPoint as degrees probably yields a wedge pointing nearly north no matter where the camera faces.

The fix is to take the bearing from crd.getHeading() in all six destinationPoint calls. Everything else stays as it is: the ±6 offsets, the 0.1 distance, the 174/186 pair for the opposite sector, and how the polygons are added to the group. I considered converting direction into an angle instead, but heading already holds the angle, and reusing direction would break whatever other code reads it as a code. So direction is left alone. I still need to check that heading is filled in wherever cameras are loaded, both from the server download and from the local database. Otherwise a missing heading would likely default to 0 and the sectors would all point north. The nearby comments speak of "camera direction" loosely; I leave that wording alone.

A test should insert a camera with distinct direction and heading values, for example direction 8 and heading 90, then render the markers. It should assert that the polygon vertices lie at bearings heading ± 6 from the marker, and for shape 2 that the second polygon sits at heading + 174 and heading + 186. Heading values near 0 or 360 are worth one case, to confirm that bearings below 0 or above 360 still come out right through destinationPoint.